Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. One copy even spells out fully qualified android types and has its own doc comment. The copies can drift apart, and every new test has to paste the helper again. There should be one shared lookup that all these tests use.

Right now AboutTest, GameRouteTest, EventSignUpTest, GameTeamInviteTest, TrainSignUpTest and MemberBandTest each define a static find(View, String). It returns v when v is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. The copies behave the same, but GameRouteTest's copy is package-private rather than private, so another class in that package could probably be leaning on it. I'll check for callers before removing it. Keeping a single definition means a fix, such as a clearer failure when nothing matches, happens in one place.

I'll move the helper into StartDriver in cn.pelranor.zsyl.qmdd.activity, which is where the test driver code already lives. JobDriver is an alternative, since it already hosts rowView. I'm choosing StartDriver and will confirm the static method is public there. Each test then imports StartDriver and calls StartDriver.find in place of its local copy. The lookup semantics stay exactly the same: first match depth-first, TextView matched via contentEquals, null on a miss. That way every call site, whether it finds "Sports projects" or agree_btn, keeps passing unchanged, and re-running these tests is the check that the move broke nothing.